PhotoCache keeps photos across tests, and each test's database starts its row ids again at 1. Today only PhotosLoaderTest clears the cache, so any other test that touches photos can pick up a previous test's data. Every test should start with a clean cache.

Right now PhotosLoaderTest clears PhotoCache on its own. A @Before method reflects into the private "photos" SparseArray on PhotoCache.INSTANCE and clears it, and the @After tearDown calls it again before TestHost.reset(). That protects only this class. Any other test that goes through PhotoCache inherits stale photos keyed by reused row ids. TestHost.reset() already exists to wipe static state that outlives a test, such as Glide's singleton and the ViewTarget tag id, so clearing PhotoCache belongs there too.

TestHost sits outside com.telvano.db, so it reaches the cache by class name, takes the single enum constant, and clears the SparseArray through its field helper. With that in place, PhotosLoaderTest can drop its own @Before and the extra call in tearDown, along with the Field, SparseArray and Before imports. It still relies on TestHost.reset() in @After. I should check that every test class touching PhotoCache calls TestHost.reset(), or a cache left over from the JVM's first test could leak in. The existing PhotosLoaderTest cases should still pass as a check that the cache really starts empty.